The task comments screen misbehaves in several ways. Sending a comment clears the text box at once, so if the request fails the typed text is lost. Each refresh of the list reverses the task's stored comment list in place, so the order flips back and forth between refreshes, and other screens see it reversed too. A missing task can send the view setup into a repeated loop, and a response that arrives before the list is ready can crash. The refresh spinner may also stay on after the screen is built. The screen should behave predictably.

Right now the send button's click handler calls RTasks.taskAddComment and then clears et_content straight away. The new comment only appears when onTaskCommentResponse runs with non-null data. So when the request fails, the comment never shows up and the user has already lost what they typed. I'll move the clearing into onTaskCommentResponse, inside the data != null branch. The text then stays in the box until the server confirms the comment. The click handler still calls bindView as before.

The ordering bug comes from updateView. It calls Collections.reverse directly on obj.getComments() and passes that same list to the adapter. That list belongs to the task object, probably the one held by SessionData's current task. Each call flips it again, so a second updateView shows the comments in the original order, and any other code that reads the task's comments sees whatever order the last call left. The comment above that line already calls this in-place reversal out. Reversing once and tracking a flag would be fragile, so I'll give the adapter a reversed copy through a small generic helper. The helper takes a List, so java.util.List needs importing. The task's own list then stays in the server's order.

The guard in updateView also treats a null task like a missing view or adapter and calls initCommentsView. That path calls updateView again, so with no task the two methods can keep calling each other. A null task has nothing to show, so I'll return early and leave the view unchanged. Only a missing lv or mAdapter goes back through initCommentsView. I still need to check that initCommentsView really creates lv and mAdapter in every case, so that branch cannot loop either.

A few smaller points. onTaskCommentResponse calls mAdapter.add without checking for null, and the response can arrive before the adapter is set up or after the view is gone. I'll clear the field in any case and only touch the adapter and lyt_not_found when mAdapter is non-null. hideKeyboard calls mActivity.getCurrentFocus(). I'll assign mActivity from getActivity() at the start of onCreateView so it is set whenever the view exists. I still need to look at where it is assigned today. At the end of onCreateView I'll call swipeContainer.setRefreshing(false) so the spinner does not stay on once the screen is built. I'll need to confirm swipeContainer is always initialised by that point.

Tests should cover these. Calling updateView twice must keep the same displayed order, and the task's comment list must keep its original order. updateView with a null task must return without calling initCommentsView. A null response must leave et_content's text unchanged. A successful response must clear it and add the comment. A response with a null adapter must not throw. The scroll logic after setCommentsDataset stays as it is, so its offset behaviour should not change.